Several of our Robolectric test classes, including AccountTest, CashTest and LoanTest, each carry their own private copy of the same small helper. It waits until an activity has started another screen and returns that intent. The copies are identical apart from small details, such as one lacking an @Override annotation. Any fix or tweak to how we wait for the next screen would have to be made in several places and could drift. I want one shared way to get "the screen this activity starts next" that all these tests use, with each test behaving exactly as it does now.

Today AccountTest defines a private static next(Activity). It calls TestServer.waitFor with a Check that polls shadowOf(activity).getNextStartedActivity(), stores the result in a one-element array, and returns it once it is non-null. CashTest and LoanTest hold the same method. The LoanTest copy differs only in missing @Override on ok(). All three already lean on TestServer.waitFor and TestServer.Check, so the waiting logic really belongs in TestServer beside them.

I will move the helper into TestServer as a public static next(Activity). It will call waitFor and Check directly and keep the same body, so the polling and the way the intent is returned stay the same. TestServer then needs android.app.Activity and android.content.Intent imports. It also needs shadowOf, and I should check whether TestServer already imports it, since its waitFor idles the looper and may not use shadowOf at all. A separate utility class is another option, but TestServer is already the place every test goes to for waiting, so a new file adds nothing.

In AccountTest I drop the private next and change each call site to TestServer.next: the register flow to RegisteSuccessActivity and then HomeActivity, and both login-to-home checks. Once next is gone, the Activity import and the shadowOf static import in this file may be unused, and I should look at whether anything else here still needs them. CashTest and LoanTest get the same edit. No behaviour is meant to change, so the existing tests are the check. They should pass unchanged, still asserting the started component class names and the access id and des key saved after login.